The shared game-state class has names that hide what things are. The party's money is stored as `counter`, with `getCounter` and `setCounter`. Item names are `bonusNames`. The shop's level-banded stock is `formations`, and it is reloaded by `refreshStatus`. Skill names are `texts`. Several methods, such as `flushState`, `restoreHistory`, `replaceEntry` and `applyBonus`, do not say what they do. One doc comment also describes a variable the code does not use. I want these renamed to match what they hold and do, and the docs corrected, with no change in behaviour or save format. This matters because anyone reading menu, battle or save code keeps getting misled.

The callers make the meanings clear. `counter` is drawn next to an icon in the menu footer and written as an int in the save file. `changeGold` already adjusts it and refuses a spend that would go below zero, so it is plainly gold. `bonusNames` is indexed as [category][itemId] everywhere: for reward item text, equipped slot labels and list rows. It is really the item name table that `loadTableData` fills alongside `itemStats`. `formations` is what the menu shows when `tabIndex` is 5, the shop. It is loaded from "s1" to "s3" by the leader's level band, so `refreshStatus`, `statusIndex` and `loadSpriteData` all misdescribe the shop stock and its band. `texts` and `textCount` are skill names, paired row for row with `skillData` in the same loader.

The methods have the same problem. `flushState` sets `GameCanvas.flyerMode` to false and places the party, so it leaves flyer mode. `restoreHistory` pushes history entries to move followers forward and does not restore anything. `replaceEntry` returns the old item to the inventory, stores the new id and takes one of the new item out, which is equipping. `applyBonus` uses up one item and adds its bonuses to stats 4 and 5, which is using an item. I'll call these `leaveFlyerMode`, `advanceFollowers`, `equipItem` and `useItem`. For the data I'll use `gold`/`getGold`/`setGold`, `itemNames`, `shopStock`, `shopBand`, `refreshShopStock`, `loadShopStock`, `skillNames`, `skillCount` and `loadSkillNames`.

`applyLeaderMode` needs more than a rename. Its parameter is called `counter`, which shadows the static field, and its doc talks about `pendingAction`. The body actually returns early when `GameCanvas.lastDirection` is -1 and loops up to the slot it is given. The only caller I know of passes `lastSlotIndex`. I'll rename the parameter to `lastSlot` and rewrite the doc around `lastDirection` and the odd-to-even animation change. I'll also drop the claim that something is cleared, unless the rest of the body really does clear something; I need to check that before writing it down. Renaming the field to `gold` removes the shadowing anyway, but the parameter should still say what it is.

I'm choosing pure renames rather than merging or restructuring anything. The save code reads and writes gold as a single int in a fixed order, and I want that byte layout untouched. The `shopBand = -1` reset in init, which forces a reload after the tables are reloaded, keeps its logic and only gets its comment updated. The same goes for `clearCaches`, whose doc also names `applyBonus`, and for the `itemStats` doc.

Every caller has to change in the same step, or the build breaks:
- GameCanvas calls `refreshShopStock`, `leaveFlyerMode` and `advanceFollowers`, uses `setGold`/`getGold` in load and save, and reads `itemNames` and `skillNames` in reward text.
- MainMenuScreen uses `equipItem`, `useItem`, `shopStock`, `itemNames` and `getGold`.
- BattleScreen uses `skillNames` and `itemNames`.

Other files probably reference these public names too, so I'll search the whole project for each old identifier. These are static fields with no reflection, so the compiler should catch anything I miss.

Tests should pin down unchanged behaviour. A save and load round trip should keep the same gold value and byte layout. `changeGold` should still refuse a spend that would go negative and leave the total as it was. `refreshShopStock` should only reload when the band changes, and should always reload after init resets the band to -1. Equipping and unequipping should move items to and from the inventory exactly as before, including an id of -1 on either side.